The item-click handler on the service center bulletin list uses meaningless parameter names (arg0, arg2, arg3), so readers cannot tell the adapter view from the position or row id. Give them descriptive names so the handler is easier to read and maintain. Behavior must not change.

Inside the OnItemClickListener on actualListView, onItemClick takes its parameters as arg0, view, arg2 and arg3. The body casts arg0.getItemAtPosition(arg2) to Bulletin_Entity and puts its id into an Intent that opens ServiceCenterDetailActivity. The names hide what each argument is. A reader has to remember the AdapterView signature to see that arg2 is the position and arg3 the row id.

I'll rename them to parent, position and id, which match the callback's documented roles, and update the one expression that uses them. Only the names change. The types, the getItemAtPosition call and the intent extras stay the same, so nothing else in the file or project needs to be touched. There is no new behavior to test. A quick check that tapping a bulletin still opens the detail screen with the right bulletin_id is enough.